The remote-control presenter schedules its device requests through `l.b.m.Schedulers` and `l.b.a.b.AndroidSchedulers`, using calls named only `b()` and `a()`. Nobody reading the code can tell which thread the network call runs on or where results arrive, and it ties the class to an unclear package instead of RxJava. I'd like every command (volume, channel, mute, power, target temperature, key presses, fan mode, data mode) to use the standard RxJava and RxAndroid schedulers: the request runs on the IO scheduler and results are delivered on the Android main thread. Behaviour should stay the same, but the threading should be obvious from the code.

Every command method in `RemoteControlPresenter2` follows the same shape. It builds a `Param`, wraps `toCommandString()` in a JSON `RequestBody`, and passes that to `deviceService.sendDeviceBody` with a device id. It then chains `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`, and subscribes a method-specific observer: `ControlListNextObserver`, `ControlListErrorObserver`, `NotSupportedObserver`, `ControlListObserver`, `BroadLinkControlObserver`, `ResultCodeObserver`, `PowerControlObserver`, `FanModeObserver` and `DataModeObserver`. The schedulers come from imports under `l.b.m` and `l.b.a.b`, and those names don't say what they are.

I'm inferring what `b()` and `a()` mean from the rest of the project. Some other call sites already pair `Schedulers.b()` with `AndroidSchedulers.mainThread()`. `ContactSearcher` says in a comment that its observer gets results on the main thread. That all points to `b()` being the IO scheduler and `a()` being the main-thread scheduler. Swapping in `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` should therefore keep behaviour the same while making the intent readable. The observers probably touch views, so main-thread delivery is the part that must not change.

I could keep the odd imports and just add comments, or put a small helper around the two-scheduler pair. Comments leave the class dependent on those unclear types. A helper would be new surface area that no other file here uses. Changing the two import lines and calling the real RxJava methods is the smallest edit, and it matches what the sibling presenters are moving to. Those siblings often spell out the fully qualified names inline. Here the file already imports the scheduler classes, so I'll keep using imports rather than switch style.

A few behaviours must stay exactly as they are. In the key-press path, a key with no mapping leaves `params` null and nothing is sent, and that guard stays. The mute and power toggles flip `muteState`, `powerState` or `secondPowerState` before the request is built, so the toggle logic isn't touched. The target-temperature path adjusts `targetTemperature` before sending. The fan-mode and data-mode paths map their values through `mapFanModeToRemote` and `mapDataModeToRemote`, and their observers store the new mode once the request succeeds. Only the scheduler calls change. The relative order of `subscribeOn` and `observeOn` stays as it is in each chain.

The same swap has to happen across every file that uses these scheduler aliases, including the fully qualified `l.b.m.a_2.b()` and `l.b.a.b.b_2.a()` forms and `l.b.x_2` for `Observable`. Once nothing references the `l.b` scheduler types, the build should depend only on RxJava and RxAndroid. I still need to check that the Gradle dependencies declare RxJava 2 and RxAndroid, and search the project for any remaining `l.b.` scheduler references.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and mock `deviceService` with an in-memory source. For each command it should check that `sendDeviceBody` is called with the right device id and the expected JSON body, and that the matching observer receives the result. It should also confirm that an unmapped key never calls the service, and that the toggles alternate between "0" and "1". A separate check, with the hooks capturing the scheduler in use, can pin down that subscription goes through the IO scheduler and observation through the main-thread scheduler.